Network return listeners hand their responses to the shared result-dispatching API under several different method names: parseResult, handleResult, handleNetResult, and a separate ResultHandler.handle. I want every listener to route through one uniformly named entry point, so the flow is easy to follow and search for.

In this listener, mode 0 sends the NetEntity to DeviceApi.getInstance().parseResult together with a SubtaskDeviceResult built from the activity and the entity. Any other mode goes straight to handleDeviceDataResult. Other listeners do the same job through handleResult or handleNetResult, and one calls ResultHandler.getInstance().handle. They differ only in name, which makes it hard to see that they are the same step. I am settling on a single name, dispatchResult, on DeviceApi. Here that means renaming the call and updating the Javadoc that names it.

The arguments stay the same, and the non-zero branch is left alone. The DeviceApi method itself has to be renamed or consolidated, and any remaining callers of the old names still need checking so nothing breaks at compile time. A test should pin down two things: mode 0 still reaches SubtaskDeviceResult through dispatchResult, and non-zero modes still bypass it.